Several Robolectric test classes each carry their own copy of the same login routine. That routine builds an Estar simulation account, logs in through the data API and then mirrors what the login screen does on success. The copies have already drifted apart, for example in which account fields they fill. I want a single shared way to log in so the tests behave consistently and stay easy to maintain.

EsTradeJobsTest.login builds a LoginAccount with company, address type, trade API and user number. It asserts that EsDataApi.tradeLogin returns 0, fires tradeLoginEvent on EsNetStateNotification, adds the account and makes it current, then posts two sticky events for the trade board. KLineActivityTest and EsConditionScreensTest each do the same steps, but they skip the company and address-type names. I'm moving the full version into TestEsApplication as a public static login(userNo), since that class already holds shared helpers like until. I'm keeping the richer field set so every caller gets a complete account.

In this file the account building and the login steps go. The sticky 34 and 35 events stay here because they are specific to the trade board, and the method still returns the account. Other callers pass their own unique user numbers, such as "k" or "c" plus nanoTime. Imports that become unused in the callers need removing. The existing trade tests should pass unchanged, because that is what shows the shared login behaves like the old copies.